At high latitudes in summer the sun never sets, yet the hourly solar altitude from a DOE-2 climate file may not reflect that at midnight. A climate at 70° latitude should show the sun above the horizon all day in late June, not just around noon.

The existing DOE-2 climate test only checks that direct radiation appears around midday at the default latitude of 37.42. Nothing covers polar day. There, the usual sunrise and sunset reasoning probably breaks down: the hour-angle cosine falls outside [-1, 1], so an acos-based day length turns into NaN or gets clamped. That can leave the altitude at zero or undefined at night even though the sun stays up. I still need to look at where the native side computes altitude before deciding where the guard goes. I want the polar case handled in that computation, not special-cased per latitude.

To pin this down, I can reuse the existing DOE-2 test data. I rewrite the latitude in the file from 37.42 to 70.00, load it as a Meteo_DOE2 object and write the hourly report. Then I read the "Altura Solar" column for the Norte object. June 21 starts at hour (31+28+31+30+31+20)×24. At that midnight hour the altitude must be above zero. Twelve hours later it must be above 40 degrees. That bound is loose enough to tolerate rounding.